The bookshelf grid already has a row reserved for the shelf's ad info, placed before the add tile, but that row never shows an ad. Only the close button works. When the server supplies ad info for the shelf, the row should load and display that info's native ad. If no ad can be loaded, the row should disappear on its own rather than leave an empty gap in the grid. Closing the row should also leave the grid's layout and spans correct afterwards.

Today the TYPE_AD branch in the bind code of BookShelfAdapter binds BookShelfNativeAdLayoutBinding and wires closeAd. The click handler finds the wrapper's index in items, removes it, and calls notifyItemRemoved. Nothing ever fills ad.adGroup, so the row stays blank even when shelfAdInfo carries admob units.

I'll call AdvertiseManager.showBannerAds into ad.adGroup. The units come from AdDtoConverter.fromShelfAdmobDtos(shelfAdInfo.admobs), the position bundle is "shelfNativeAd", and the width is the itemView's width. The call only happens when shelfAdInfo is non-null and adGroup has no children yet, so a rebind doesn't stack a second ad on the row. If the load fails, the row must go. onAdError may fire while the RecyclerView is still binding or laying out, so I post the removal onto itemView instead of changing the adapter right away. The close button and the error path share one Runnable. It removes the wrapper by equals with items.remove(wrapper), which returns false if the row is already gone, so a close followed by a late error can't remove it twice. I'm also switching from notifyItemRemoved to notifyDataSetChanged. A removed row no longer has a position, but the grid's span lookup probably still consults the adapter for it during the removal animation. A full refresh avoids that, and the shelf is small enough that the cost is fine. The remaining listener callbacks can stay empty.

The test should feed the shelf view model a ShelfAdInfo holding a single native unit and check that the ad lands in a row before the add tile. Teardown must reset AdvertiseFactory's static group so ad state doesn't leak between tests. A second case where the unit fails should confirm the row is removed.